The loading screen routes through ActivityNavigator's old navigateTo entry point, which is being renamed across the project, so this handler has to follow. After the launch delay it must still go to SplashActivity when logged out, and start sync and open MainActivity when logged in.

Today the handler checks the logged-in state. If UserPrefs reports a user id of 0 or an empty token, it calls navigateTo for SplashActivity. Otherwise it first starts SyncRecordService and then calls navigateTo for MainActivity. Both calls pass a null bundle and true as the last argument. The navigator's method is being renamed to navigate, and the other callers (SplashEasemobCallback, MainActivity, the outside-run screens) switch at the same time. I could keep a navigateTo alias around, but the old name would probably then linger. Moving every caller keeps one name.

Only the method name changes here. The arguments, the login condition and the order of starting the service before navigating all stay as they are. I still need to search the project for any remaining navigateTo caller so the build holds. A test should pin down that a zero user id or an empty token leads to SplashActivity, and that valid credentials start SyncRecordService and open MainActivity.